The broadcast receiver that handles playlist-manager events on the Audio95414 screen is out of step with the rest of that screen. The audio-service receiver and the service connection now use one set of playlist, player-state and display operations, but the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling still uses the older calls. Its comment also names the wrong sender (Audio95413) when the actions are in fact sent by Audio95414_PlaylistManager. After a load or expansion, the screen should show the new playlist and its mode indicators. It should pass the playlist to the service only when the service holds the same one, and the paused display should match what the other receivers show.

Today, when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, the receiver first decides whether the service may take the new playlist. updatePlaylist becomes false if there is no service, or if the service holds a non-null playlist that isSamePlaylist says differs from the screen's. A service with no playlist still gets the new one. The receiver then applies repeat and play-order modes and calls setPlaylist, resetPlaylist and showPlaylistTrackCount. On load it also saves, hands the playlist to the service and calls reloadPlaylist. It then pokes setRequestedMediaActor, refreshSeekBar and findSeekBarAndTimeDisplays, calls showPausedState when the service is paused on the current playlist, and ends with updateCacheProgress.

The problem is drift. The service connection now compares playlists with isSameAs and restarts the service with reset. The state receiver reads getPlayerState and shows a paused player with Audio95414.startTimeBlink. It has also dropped setRequestedMediaActor and the findSeekBarAndTimeDisplays kludge. This receiver is the last holdout, so the same event gets handled two different ways depending on which path fires. The comment about Audio95413 adds to the confusion by suggesting these actions come from a different manager than the one that actually sends them.

I would rather move this receiver onto the same vocabulary than keep old wrappers alive just for it. Each old call maps onto something the other receivers already use. The comparison becomes isSameAs and the restart becomes reset. The three display steps become syncServicePlaylist, bindListAdapter on the list view, and refreshModeIndicators, which is also what the service connection ends with. The paused check uses getPlayerState together with startTimeBlink. I'll drop the media-actor and find-displays calls, matching the state receiver. I'll also drop the trailing updateCacheProgress in both branches. I need to confirm the progress indicator is still driven from somewhere. For expansion, the code after the branch probably covers it, and I need to check the load path separately.

The rules this refactor must not disturb are the following. A null service still blocks the handover. A service holding no playlist still receives the new one. Only a service holding a different playlist keeps its own. The blink starts only when a service exists, is playing the current playlist, and reports Paused, not whenever playback is paused. Saving stays on the load path only, since expansion saves through the manager's SAVE_AFTER_EXPANDING. The action strings themselves do not change; only the misleading comment is corrected.

Elsewhere, I need syncServicePlaylist, refreshModeIndicators and startTimeBlink to exist as static helpers on Audio95414 taking the screen. bindListAdapter must be an instance method, and AudioService must expose reset and getPlayerState. Playlist needs isSameAs with the same meaning isSamePlaylist had. The screen class, its fields and the other receivers are moving together, so any remaining callers of the old names need a look.

A test should send PLAYLIST_LOADED three ways: with no service bound, with a service holding the same playlist, and with one holding a different playlist. It should check that setPlaylist and reset reach the service only in the second case, and also when the service has a null playlist. Repeat and order modes should survive the swap. A save should happen on load but not on expansion. The paused-on-current-playlist case should start the time blink, while other states should leave it alone.